The splash activity imports `AnalyticsTracker`, `SessionManager2` and `ComposeActivityHelper` from old package locations. Those classes now live under single canonical packages shared by the rest of the app. The file needs to resolve them from those packages so it compiles again and matches the other activities.

This splash activity pulls `AnalyticsTracker` from `analytics`, `SessionManager2` from `app.core` and `ComposeActivityHelper` from `host`. Across the codebase these classes are being merged so each one has one home. Other activities are moving from `analytics`, `analytics2`, `tracking` and `dispatch` to `app.dispatch.AnalyticsTracker`, and from `app.core` or `core` to `app.session2.SessionManager2`. They also take `ComposeActivityHelper` from `compose` instead of `host` or `screen`. The old paths probably no longer resolve, so this file has to follow. The fix is to repoint only the imports, leaving class bodies and call sites alone, since the types keep their names.

`FeatureFlags` already comes from `flags` here, which is where another file is moving it, so it stays. `AddressManager` stays in `app.core`, matching the other activities. I still need to check that no fully qualified references to the old packages remain in the body. A clean build of the module is the real test, together with a quick launch to confirm the splash still shows and tracks as before.